The list setup helper's lifecycle hookup does not line up with the public androidx lifecycle and RecyclerView APIs. Its observer extends an unclear type, `androidx.lifecycle.j`, and overrides methods with unclear names (`Q8`, `o8`, `Sd`). It registers and unregisters itself, and adds the sticky header and footer decorations, through one-letter calls (`a`, `c`, `f`).

As a result, the code neither builds nor behaves against the real library. Lists should reattach their items and set up the activity handler when the screen resumes. They should detach items when it pauses. On destroy they should clear the handler and stop observing. Sticky overlays should keep their item decorations.

The initializer keeps a `lifecycleObserver` object that is registered on `lifecycleOwner.lifecycle` during setup. Its `Q8(owner)` reattaches items through the `HeaderAwareAdapter` and calls `activityHandler?.initActivity(activity)`. `o8(owner)` detaches the items, and the comments pair the two as counterparts. `Sd()` is empty and takes no owner. `onDestroy` clears the activity handler and calls `owner.lifecycle.c(this)`. The sticky header and footer overlays each call `attachedRecyclerView.f(decoration)`. None of these names match the public API, so the overrides cannot bind to real lifecycle callbacks, and the registration calls cannot resolve.

I map each member by what its body does. The reattach-and-init body belongs in `onResume` and the detach body in `onPause`, which matches the pairing the comments describe. The empty no-argument override becomes `onCreate(owner)`, since `DefaultLifecycleObserver` takes an owner in every callback. `onStop` already has its real name and stays empty. The registry calls become `addObserver` and `removeObserver`, and the decoration call becomes `addItemDecoration`.

For the supertype, I import `DefaultLifecycleObserver` under the alias `j` instead of rewriting `object : j`. That keeps the `object : j` declaration untouched and makes the fix a matter of imports and member names. Renaming the supertype outright would read better, and I may do that later. `DefaultLifecycleObserver` is the right base rather than the plain `LifecycleObserver` marker, because the overrides need concrete callback methods with an owner parameter.

Other places use the same unclear registry calls and need the same correction. `InteractiveSnippetType1` does a remove-then-add pair, and `LocationSnippetHelper` registers in `init`. Any remaining uses probably still need a look across the project.

Edge cases to keep:
- The `when` on `adapter` only acts on `HeaderAwareAdapter`, and that narrowing stays as it is.
- Because `onDestroy` removes the observer through the owner it receives, a destroyed screen must not keep the observer alive.

A test with a test lifecycle owner should pin down four things:
- Moving to RESUMED triggers the reattach and `initActivity`.
- Moving to PAUSED triggers `detachItems`.
- DESTROYED calls `clearActivity` and leaves no observer registered.
- When a sticky overlay is present, the header and footer paths each add the decoration to the recycler view.